The auth fragments, this Veldezo forgot-password form among them, should take part in Koin dependency lookup through the standard Koin component contract. Right now they use an app-local marker interface whose accessor has an unclear name, getWindowConfig, and returns an app-local scope type. Code that expects a Koin component cannot treat them as one, and the naming hides what the method does.

VeldezoForgotPasswordFragment implements app.koin.ExtenderVersion and overrides getWindowConfig, which returns an app.scope.KoinScope from e4_2.i(). The sibling fragments are inconsistent. Some implement ExtenderVersion with getWindowConfig. VeldezoRegisterFragment uses a component.ExtenderVersion whose accessor is getTrackingProvider. The login and change-password fragments use KoinScopeComponent with getScope. Each is the same hook under a different unclear name, so nothing generic can call it. The fix is to implement org.koin.core.component.KoinComponent and override getKoin, returning org.koin.core.Koin, in every one of these fragments together.

I keep e4_2.i() as the body. Its return type now has to be Koin and not the local KoinScope, and I still need to check that against its declaration. I will also look for callers of getWindowConfig, getTrackingProvider and getScope that break after the rename. A test should confirm that each fragment is a KoinComponent and that getKoin returns the same instance as e4_2.i().